The face scanner screen should act on the outcome of the liveness token request the way it acts on its own navigation events. A ready token should open the face scan for the handover and ReadID sessions. A failed request should show the offline or network error dialog for the journey's document type. A scan that fails while running should show the same dialogs, so the user can recover instead of hitting a dead end.

Today the fragment observes `jallelorViewModel.errorStateLiveData` and passes whatever comes out straight to `router.handleNavigation`. The face scanner's own `navigationState` goes through the fragment's `handleNavigation` instead. The view model is now going to post `OpenComponent` with the handover and ReadID session ids when the token is ready, and `OfflineError` or `RecoverableError` on failure. Opening the scan is not a plain route: it needs the fragment and its activity. So sending these options to the router skips the place where the scan can actually be launched.

I'll point that observer at the fragment's own `handleNavigation`, so both streams share one path. Probably the `OpenComponent` case there calls `faceScannerViewModel.performGarsavexSessionLogic` and hands it two callbacks. One callback sends the user to the offline error and the other to the recoverable network error. Both build their dialog model from `faceScannerViewModel.useCases.getDocumentType()`, so the dialogs match the journey's document. I keep the callbacks as small private functions on the fragment rather than letting the view model touch the router, because navigation stays in the fragment.

Some other pieces have to change with this. `OfflineError` and `RecoverableError` must also be `NavigationOption`s so they can travel on the same live data. In the runner, an `IOException` maps to the offline error and any other exception to the network error. `CancellationException` has to be rethrown, so a scan cut short when the view model is cleared doesn't show a dialog. Tests should check that a successful token request posts `OpenComponent` with the journey and ReadID session ids, and that a failure while online posts `RecoverableError`.